The Drive metadata class tags its output-variable getters (name, size, md5, time) with raw integer resource IDs like 2131166727 instead of references to the string resources they mean. Nobody reading the class can tell which label or help text a getter uses. The numbers are also fragile: if the resource table is regenerated, they can silently point at the wrong strings or at nothing. The wanted outcome is that each getter's label and help text refers to its named string resource, so the intent is readable and stays correct when resources change. Behaviour for users should not change.

Right now each @TaskerOutputVariable on DriveMetadataV3 carries htmlLabelResId and labelResId as bare integer literals. getName, getSize, getMd5Checksum and getModifiedTime each have a pair, and the name field is the only readable part. These literals only work as long as the generated R values happen to match them. Any change to the string resources can shift the numbers, and then a getter quietly shows another string's text.

I want the symbolic R.string constants, which means importing the app's R class, net.ixletro.android.taskerm.R. The strings I expect to bind to are the out_help_drive_* entries for help text and the out_label_drive_* entries for labels: file_name, file_size, md5 and time. Because annotation values must be compile-time constants, R.string fields qualify in the app module. A misnamed resource then becomes a compile error rather than a wrong label, which beats keeping the numbers with comments. Before settling each name I still need to confirm that the resource exists and has the text the old number resolved to; I am inferring that the names line up and have not checked. The getters with no annotation stay untouched, as do the constructors and getModifiedTime's parsing logic. The same cleanup of magic numbers is happening elsewhere; for example, NfcTagHelper gets NdefRecord.TNF_WELL_KNOWN in place of a literal 1.

For testing, the useful check is that the output-variable metadata for this class still produces the same label and help strings for name, size, md5 and time as before. A test could read the annotations reflectively and resolve them against resources. At minimum a build and a manual look at the variable list in the UI should cover it.